When a user deletes their account, the profile picture they uploaded stays in cloud storage under their uploads folder. The account, the stored profile and their contributions are dealt with, but the avatar file is left behind and can still be downloaded. Deleting an account should also remove that picture, so nothing personal remains once the user is gone.

The account-deletion test in AccountScreensTest already covers several outcomes. It checks that the login no longer works, that the stored profile is gone, and that the contribution's userId is cleared. It never gives the user an avatar, though, so it says nothing about files in Firebase Storage. The deletion flow probably removes the Firestore data and the auth user and does not touch the storage object. I still need to check that flow and add the deletion of the file at the profile's image URL, or of the uploads/uid path, next to the other cleanup.

To pin this down, the test should upload a real picture (the redPicture helper) to uploads/uid/images/avatar.jpg. It should build the profile with that download URL as its image, so the deletion has a real file to find from the profile. After deletion it asserts that avatar.downloadUrl no longer succeeds. One edge case needs care: the profile may have no picture, or an external one such as a Facebook photo URL. The cleanup should then skip or tolerate the failure and not block the account deletion. The test also needs a FirebaseStorage import.